The shelf edit screen no longer builds against the current module layout. Its base activity, the RecyclerView classes, the book model, the event bus holder, the night-mode helper, the toast builder, the shelf tracker, and the resource, stats and login helpers have all moved to new packages or been renamed. Sibling screens, such as the shelf group editor and the download list, are being moved to the new locations as well. This screen should do the same so it compiles again. Its look, night-mode behaviour, click handling and logged events must stay exactly as they are now.

Right now NovelShelfEditActivity extends LineLayout and pulls its list classes from androidx.novel.recyclerview. It reads every colour and drawable through ResourceUtils and logs clicks and the show event through StatsUtils.logEventWithComefrom. It checks night mode through NightModeUtils.isNightMode from the theme package, and it imports BookInfo, EventBusHolder, ShelfTracker and ToastBuilder from packages that have since been renamed. The recommend-list click hands off to ReaderUtils.startLoginForBooks. None of these references resolve against the reorganised modules, so the fix is a repointing job, not a behaviour change.

The other screens give me the targets. NovelDownloadListActivity is to extend app.activity3.SlidingActivity and take ToastBuilder from app.novel.ui.toast. The group editor is to use app.novel.BookInfo, eventbus.EventBusHolder, app.runtime.NightModeUtils with isActive() and the plain androidx.recyclerview package. I apply the same mapping here. The base class becomes SlidingActivity, and the three night-mode calls in initViews, the create path and the resume path switch to isActive(). ShelfTracker moves to ad.hypertext. I still need to check that SlidingActivity offers what this class relies on, mainly setRootPadding and the onNightModeChanged hook. Probably it does, since the download list is making the same swap.

The awkward part is that three helpers now share the simple name NovelUtils. Resource access (getResourceColor, getTintedDrawable, getResourceDrawable) lives in novel.ui.NovelUtils. Event logging lives in novel.stats.NovelUtils. The login-for-books entry point lives in account.NovelUtils. Only one of them can be imported. Resource lookups are by far the most frequent calls in this file, spread through initViews, the list setup, onNightModeChanged and the three button-state methods. So I import novel.ui.NovelUtils and write the other two fully qualified at their few call sites: the move and recommend click logs, the show log in the finish path, and the recommend login call. That also replaces the old util.NovelUtils import. I considered a local wrapper to hide the clash, but it would add a class for four call sites and hide where each call really goes.

The event strings stay exactly the same: "novel", the "click" or "show" action, "shelf", and the "move", "recommend", "shelf_edit_button" or "shelf_edit_longpress" values with the trailing nulls. The colour resources stay the same too: GC9, GC1, NC14, novel_color_e6e6e6, and the 128 alpha for disabled text. Only the owner of each method changes. I have to confirm that novel.ui.NovelUtils.getResourceColor and getTintedDrawable do what the old ResourceUtils did, especially that tinting still follows night mode. Otherwise the select-all checkbox drawables would look wrong in dark theme.

Other imports stay put: ScreenUtils, StringUtils, the checkable views, PrefsHelper, graphics.ColorUtil and the adapter and decoration classes. ShelfLayoutManager still comes from novel.sdk.core.app.shelf.adapter.layout. Because the RecyclerView package changes, I need a look at whether ShelfLayoutManager and the shelf adapters were built against the same androidx.recyclerview classes. If they were not, setAdapter and the layout manager would not type-check. Other subclasses of this abstract activity may also need their imports brought in line.

For verification, the first bar is a clean compile of this module. After that, a UI check should confirm three things. Toggling night mode repaints the top bar, list background, dividers and buttons as before. Select-all still shows the checked and unchecked drawables. Delete, move and recommend still go half-transparent when disabled. A test spying on the stats helper should find the same logEventWithComefrom arguments for the move, recommend and show events. Tapping recommend should still start the login-for-books flow with BookShelfManager.getRecommendBooks().